The mediation classes carry small bits of clutter that make them harder to read. One example is a throwaway Context local that exists only to pass the SDK context into the network check. Tidy SerialMediator's load path to match its sibling mediators, with no change in behaviour.

In SerialMediator the load step fetches WeSdk.getDefault().getContext() into a local Context, uses it once in NetworkUtils.isNetworkConnected, and never touches it again. That local is the only reason the android.content.Context import is there. BaseMediator and ParallelAdLoader are being cleaned up the same way, so I want SerialMediator to read the same. I'll pass the getter result straight into the network check and drop the import. I'm keeping the call site rather than moving the check into a shared helper, because that would be more than a readability cleanup.

Behaviour stays the same. The context is still fetched once per pass and only for that check. The "Network Is Not Connected" log and the countLoadingAdapters() fallback to "Load Failed" stay in place. The remaining import should be checked for unused leftovers, and the file must still compile. No new test is needed beyond existing coverage: a load with the network down and nothing loading should still fail the same way as before.